Tapping the AQI card should replay its arc animation, but the click handler still drives the old arc widget. The card now uses a different arc view, so the replay no longer matches what happens when a city is first set. The same handler is also out of step with the current daily AQI chart and radar dialog. On tap, the arc should sweep from empty up to the current value over the same duration as on city load, and values above the scale should show a full arc. Tapping the daily AQI card should still select day 0 and refresh, and the radar dialog's dismiss callback should still be wired.

In case 0 of ViewClickRouter, the AqiArcHolder's arcProgress widget is reset and animated by hand. It sets currentProgress to 0. It clamps aqiValue to maxValue and writes the clamped value back into aqiValue. It then calls animateTo with the value converted to a sweep out of 260 degrees, plus the value and description. Values of -1 and 0 skip all of this. The holder now exposes its arc as arcView, which is a different widget type. That widget probably owns the sweep math, the clamping and the restart from zero. So the hand-built reset here duplicates logic the view already has, and it mutates aqiValue as a side effect.

I'll call the widget's own value animation with the raw aqiValue and a 1000 ms duration, so a tap matches the animation when the city is set. I considered keeping the manual clamp and degree maths against the new view, but that would copy rules the widget already applies. I'm keeping the -1/0 guard so those values still leave the arc as it is. For the daily card, selectDay isn't available on the current chart, so I'll set pollutantType to 0 and data to day 0 of aqiDailyMap directly, then call refreshDaily. The null check on the map stays. The radar dialog now takes its callback through dismissListener, so the assignment after show moves to that field. Related helpers elsewhere are being renamed at the same time, so the imports here need checking too.

A test should pin down several things. A tap with aqiValue above the scale should draw a full arc and should no longer rewrite aqiValue. A tap with -1 or 0 should not start an animation. The sweep should restart from empty on each tap. A daily tap with a null map should do nothing, and with a loaded map should show day 0 with pollutant type 0. Dismissing the radar dialog should still reach dismissCallback.